When a user scrolls to the end of the greetings list, the next page should hold older greetings. Right now paging misbehaves: the request is anchored on the wrong row and asks in the wrong direction. The end of the list should bring in older greetings with no repeats.

In GreetPresent, loadNewer builds its request from the first row's id as separate_id, with prepend=1. That asks for items relative to the top of the list. A load-more triggered at the bottom should instead continue past the last row. The effect is that reaching the end does not reliably pull older greetings, and it can bring back rows already shown. The fix is to anchor on mAdapter.data.last().id and send prepend=0, which asks for items older than that row. The comment above it should change to match. The list still must hold at least one row, as the existing comment says.

In MessageTest I'll seed twelve greet notices and open GreetActivity. Then I wait until the adapter holds 10 ids and trigger loadMoreToLoading on the main thread. The test asserts that the count grows past 10 and that every id stays distinct, which pins down both the direction and the absence of duplicates.